The HUD extension methods are split across two interfaces. DirtHud carries the overlay-message and mission/hotbar hooks, and GameRendererMore holds the dirt screen size. Merge them into the existing GameRendererMore interface so the Hud mixins, keybind handling and packet handling all cast to a single type.

Right now HudMixin and NeoForgeHudMixin both implement DirtHud. MinecraftMixin casts gui.hud to DirtHud in handleKeybindsExotelcraft, and ClientPacketListenerMixin casts it to DirtHud to call exotelcraft$setOverlayMessage. GameRendererMore in the more package already declares getDirtScreenSize and setDirtScreenSize. I want one interface, so I am moving renderSharewareHotbarAndDecorations, renderMissionDialogue and exotelcraft$setOverlayMessage into GameRendererMore, with imports for DeltaTracker, GuiGraphicsExtractor and Component. The HUD mixins then implement that interface instead.

Because the interface already declares the dirt-size getter and setter, every class that implements it must provide them. I still need to check that HudMixin and NeoForgeHudMixin have those methods, or add them. Anything else that implements GameRendererMore must now provide the HUD methods too. I also need to confirm no references to DirtHud remain before deleting it. A test should check that the overlay packet still reaches the HUD through the cast and that the keybind handling still works.